The code that reads shortcut tiles from the database calls its local list and items "comments", a name that appears to be left over from unrelated code. It should name them after what they hold, tiles, so the method is easier to read and maintain. Behaviour should not change.

In TileDao, the method that turns the query cursor into a list builds a List<ShortcutItem> called comments. Each ShortcutItem is called comment, and each one gets its tile number, app name and package name from columns 0, 1 and 2. It then returns the list, or null when the cursor is empty, after closing the cursor. The wrong names mislead anyone reading the method. This fits the wider cleanup of misleading identifiers, such as albums and LibraryLoader in the launcher, and the swapped height and width in the music player dialog.

I only rename the local variables, to tiles and tile. The method signature, the column order in the comment, the null return for an empty cursor and the cursor handling all stay as they are. The names are method-local, so nothing outside the method needs to change. A test would check that a cursor with rows gives ShortcutItems with the same fields and in the same order, and that an empty cursor still gives null.